The request base class in the http.request package is called HttpRequest2. The trailing digit suggests a second or experimental variant, but it is the only request type the app uses. Every screen that fetches data has to import and declare this awkward name, and that is confusing for anyone reading or extending the networking code. I would like the class to carry a plain, unnumbered name, with every caller across the activities and fragments updated to match. Request behaviour, URLs, cache modes and callbacks must stay exactly as they are today.

Right now each fragment and activity that talks to the server does the same thing. It gets a builder from HttpClient.get with a URL, chains tag(this) onto it, and often chains cacheMode and params or addParam as well. Then it assigns the result to a local variable typed as HttpRequest2 and calls execute with a NetworkCallback or ProgressCallback. In this home fragment, loadData, loadXyk and loadBanner name the local httpRequest2 and use FIRST_CACHE_THEN_REQUEST. The random-list load already names its local httpRequest but types it HttpRequest2 and uses NO_CACHE. The type exists only because the abstract base class in com.system.qmqb.http.request is declared as HttpRequest2<R extends HttpRequest2<R>> and has a matching constructor.

There is no functional bug here. The cost is readability. The "2" suggests another HttpRequest somewhere that this one replaces, and nothing in the callers needs that distinction. So the fix is a straight rename. I considered adding a thin HttpRequest subclass or an alias and leaving HttpRequest2 in place, so I wouldn't have to touch every caller. Java has no type aliases, though, and a subclass would leave two names for one concept, which is worse than what we have. A deprecated wrapper would also fight with the self-referential generic bound R extends HttpRequest2<R>. Renaming the class and its file to HttpRequest, with the bound becoming R extends HttpRequest<R>, is the clean option.

Everything that references the old name has to follow. That means the class declaration and its constructor, then every import of com.system.qmqb.http.request.HttpRequest2 and every local declaration in HomeFragment, HomeNewFragment, SearchActivity, LoanActivity, HomeActivity and HomeNewActivity. The concrete request subclasses that extend the base probably need their extends clauses updated, and HttpClient's return types probably do too; I still need to check those. In this fragment I'll also rename the locals from httpRequest2 to httpRequest so that they match the type and the fourth method. Every method uses a single local, so that rename can't cause a name clash.

Edge cases are few, and they come from the raw use of the generic type. The callers declare the variable as raw HttpRequest2 with no type argument, and after the rename they'll declare raw HttpRequest. That behaves the same, because the chained calls still return the same objects and execute is invoked on the same instance. I need to make sure nothing else uses the old name via reflection, in ProGuard keep rules, or in string references. Those wouldn't fail at compile time, so I'll search the whole project for "HttpRequest2" and not rely on the compiler alone.

For verification, the main check is that the project compiles with no remaining reference to HttpRequest2. Beyond that, a test should pin down that requests built through HttpClient.get still carry the same URL, tag, params and cache mode, and that execute still delivers both cache and network responses to the callback as before. This home fragment's loans, credit cards and banner should still populate from cache first and then from the network.